The live-literal accessor objects, including the one for RegistrationConnectToEventInput, read poorly in their lazy State lookup. Every getter holds the cached State and the freshly created one in locals named tmp and tmp2 (tmp0 and tmp1, or just tmp0, in sibling objects). Those names say nothing about their role, so anyone checking the null test, the store into the cache field, or the final .value read has to trace each getter by hand. The locals should be renamed to say what they hold, consistently across these objects. Behaviour, keys and cache fields must not change.

Each accessor in `LiveLiterals$RegistrationConnectToEventInputKt` has the same shape. After the early return of the plain field while live literals are disabled, it copies the matching `State$...` cache field into a local called `tmp`. If that local is null, it builds the key string, calls `liveLiteral(key, <plain field>)`, puts the result in `tmp2`, stores `tmp2` back into the cache field and yields it. Otherwise it yields `tmp`. The chosen State becomes `state`, and the getter returns `state.value`. The logic is fine. The problem is that `tmp` and `tmp2` give no hint that one is the existing cache and the other is the State just created. The comments in the first getter end up explaining what the names should already say.

The fix is a pure rename. In the if-else form, `tmp` becomes `cached` and `tmp2` becomes `created`, so the branch reads as "if nothing is cached, create one, store it, use it, else use the cached one". The local `state` that receives the result of the if-expression keeps its name, which is already right. The sibling objects get the same treatment. `LiveLiterals$RegistrationPublishInputKt` uses `tmp0`/`tmp1` inside `return (if ...).value` and takes the same `cached`/`created` pair. `LiveLiterals$TrackUpdateInputKt` and `LiveLiterals$RegistrationIdInputKt` use a single mutable `tmp0` that is reassigned when null, and there `state` fits better. The TrackUpdate getters already use a `created` local, so only `tmp0` changes.

I considered making everything use one style, for example turning all getters into the `var state` form or pulling the lookup into a shared helper. The duplication is obvious, and a generic helper taking the cache field by reference would remove it. That would change structure and per-key field handling, though, and it risks touching the key strings that must match the `@LiveLiteralInfo` annotations character for character. A rename keeps each getter's control flow exactly as it is, including the unlocked check-then-store, so it carries no behaviour risk. Choosing names that match each form seems better than forcing all the forms into one.

The edge cases are all about not disturbing anything by accident. The key strings, the backtick-quoted field names and the `liveLiteral` arguments have to stay byte-identical. The last getter in this object uses a braced `else { }` and a key split across two lines, and only the local names change there. A rename can shadow something, but `cached`, `created` and `state` don't clash with anything in these scopes. The comments around the null check and the store still describe the same steps, and they read more naturally with the new names.

The other live-literal objects in the project that use the same `tmp`-style locals probably need the same rename so the convention stays uniform. I still have to check which ones exist and do that. No call sites change, because every getter keeps its name and signature and only method-local names move.

For tests, a useful check covers two cases for a few getters. With the flag off, the getter returns the plain field. With the flag on, the first call creates and caches a State seeded with the plain value, and later calls return that same cached instance, so a value pushed to it shows up on the next read. That pins the lazy-cache behaviour the rename must not disturb. A compile of all touched objects guards against a missed occurrence.